The ShelfSyncResponse serializer builds its two nullable child serializers through the opaque helper n8.c_2.C, whose purpose isn't clear from its name. The entity serializers should express nullability with the standard kotlinx.serialization API. Readers can then see what each element is, and the code stops depending on that helper.

Today childSerializers in ShelfSyncResponseSerializer takes the two lazily resolved entries from ShelfSyncResponse.lazySerializers and passes each one through n8.c_2.C. Judging by how the same call is used across the other entity serializers, that helper probably just wraps a serializer so it accepts null. I want each element written as a serializer marked nullable. The library's `.nullable` extension says that directly and keeps the element count and order unchanged. The array order must still match the descriptor's two elements, so I keep indices 0 and 1 where they are.

The lazy values come back as KSerializer<*>, and `.nullable` needs a concrete, non-null type parameter. So I cast each to KSerializer<Any> first. This is an unchecked cast, but it only affects compile-time typing. The same rewrite has to go into the other serializers that call n8.c_2.C, including the Java lambda, which has to call BuiltinSerializersKt.getNullable. A test should round-trip ShelfSyncResponse with both fields null and with both set, and should check that the child descriptors report nullable.